The question result adapter no longer builds against the current search result model and fragment APIs, so the result pager can't compile. It needs to line up with the model again so each result kind still gets its page: no network, over limit/loading, no result and web.

Right now the adapter's `when` over `ResultItem` refers to names the search model and fragments probably no longer offer. It imports `OverLimitResult` and branches on it. It calls `setRefreshAction` on `QuestionNoNetworkFragment`. It reads `item.url` from `WebResult`. Other places show the same moves: `SingleQuestionResultAdapter` and `ResultBottomBar` now read `webUrl` from `WebResult`, and `ResultActivity` already imports `search.LoadingResult`.

I'll keep the page mapping as it is and only update the references. The web page takes `item.webUrl`. The refresh action is set through the `refreshAction` property. The old `OverLimitResult` branch becomes a `LoadingResult` branch, which still calls `onLoaded` and returns `QuestionOverLimitFragment`. Whether that page really fits a loading state still needs a look. A test should check that each result kind inflates the expected fragment, and that the web fragment gets the result's `webUrl` with the "single" mode.